Saying "bob ross" or "propoots" in chat should set the player's health to 0.5, set them on fire, turn off Essentials god mode and put them in survival. Today this punishment runs straight from the chat handler. It belongs on the server's main thread so it applies reliably without thread errors. "propoots" messages must still be blocked.

The chat handler lowercases the message and checks for each phrase. If the player's health is above 0, it calls setHealth, setFireTicks, sendMessage, setGodModeEnabled on the Essentials user and setGameMode, all inline in the event method. The chat event is probably the asynchronous one, so these calls run off the main thread. Bukkit does not allow that for entity and game-mode changes, and Essentials state is probably not safe there either. My fix is to wrap each punishment block in Bukkit.getScheduler().runTask, using the plugin looked up by the name "AntiTrope". The "propoots" event.setCancelled(true) must stay outside the task, because cancelling only takes effect while the event is still being handled.

I look the plugin up by name instead of adding a constructor parameter. That keeps the listener's shape and its registration unchanged, but the registered name needs a check, because a null plugin would make runTask fail. The health check still runs on the chat thread before the task is scheduled. A player who leaves or dies before the next tick is an edge case I accept. A test should confirm that both phrases punish without thread errors and that "propoots" is still cancelled.